The recommend/follow feed adapter turns each ShareBean row into an ArticleBean or TrendBean. It does this by serializing the whole row to JSON and parsing it back into the other type, and it repeats that for every bound row. This is wasteful on scroll. It also ties the rows to every field happening to line up by name. We want the feed to build those beans directly from only the fields the row actually uses. What the feed shows and how it behaves should not change.

Right now convertArticle and convertTrend in ShareRecommendAdapter each do Gson().fromJson(Gson().toJson(item), ...). So every bind allocates two Gson instances and round-trips the entire ShareBean through a string. Nearly everything the row displays already comes straight from item: icon, cover_url, nick or real_name, create_datetime. That means the converted bean is only a carrier for a few values. For the article it is just the id. For the trend it is the id, forward_type, forwardInfo and picture. I'll build ArticleBean(id = item.id) and TrendBean(id = ..., forward_type = ..., forwardInfo = ..., picture = ...) directly. Then both the Bitmap and Gson imports can go.

I prefer named-argument construction over keeping a single shared Gson instance. A shared instance would still do the full round trip and still lean on field names matching by accident. The catch is that any other ArticleBean or TrendBean field read further down the bind or click path is now left at its default, so I need to check those later uses carefully. This only works if the beans' other constructor parameters have defaults, and I should confirm that. PersonalAllAdapter has the same pattern for trends, QABean and articles, so it gets the same treatment; there the article can just pass item.id.

A Robolectric test on ShareRecommendFragment with one article row and one trend row should check three things:
- the article title and the trend content render;
- clicking the trend like control calls /share/likes;
- after the click, isLike becomes 1 and likesNum increments.